While an audio question plays, the listen view's countdown and progress bar are updated from a background timer thread instead of the UI thread. Android does not allow views to be touched off the main thread, so during playback the view can crash, or the remaining time and the bar can show stale or wrong values. The remaining time and progress should advance correctly on the UI thread while the audio plays. Ticks that arrive after playback is paused or released should have no effect. A test should show that the countdown actually moves during playback.

Today `ListenQuestionView` schedules a `TimerTask` that fires every 1 ms on the `Timer` thread. Each tick increments `mPlayMillSeconds`, decrements `tempDuration`, calls `tvListenTime.setText(convertTime(tempDuration))` and calls `seekBar.setProgress(mPlayMillSeconds)`, all on that background thread. Writing to a `TextView` and to the `RangeSeekBar` from a non-UI thread breaks Android's threading rule. It can throw, and at best it races with layout and drawing. The counters themselves are also shared between threads with no synchronisation.

I can keep the `Timer` as the clock and have each tick `post` a runnable to the view, so the counting and the view updates run on the UI thread. That keeps the counters confined to one thread as well. `runOnUiThread` would need an Activity reference, which the view should not depend on. Rewriting the timer as a self-rescheduling `postDelayed` loop would work too, but it touches the pause and resume paths more than I want here. One edge case follows from posting: a tick can still be sitting in the queue after the timer is cancelled. So the posted runnable first checks whether `reviewTimer` is null and returns if it is. I need to check that the pause and release paths really null `reviewTimer` when they cancel it. Otherwise stale ticks would still be applied. I am leaving alone the fact that 1 ms ticks may lag behind real playback time, since that is a separate issue.

The test goes in the existing question-views test. I register media info for a fixed audio path lasting 60000 ms through `ShadowMediaPlayer.addMediaInfo`. I also set every created player to `InvalidStateBehavior.EMULATE`, so that calling the player in a forbidden state fails the way it does on a device rather than being silently accepted. A small helper sets the view as the activity's content and idles the main looper, so that layout and posted work actually run. Another helper reads the seek bar's first state value as the progress.

The test builds a `ListenQuestionView` for that path, calls `play()`, and waits with `Accounts.await` until progress reaches at least 20. It then asserts that `tv_listen_time` reads "00:59". That pins down that ticks reach the UI thread and drive both the bar and the label together. It ends with `pauseAndRelease()` so the timer does not outlive the test. The test needs imports for `Looper`, `RangeSeekBar`, `ListenQuestionView`, `ShadowMediaPlayer`, `DataSource` and `Duration`.